The message-list holders in the im UI module pull in resources through aliased imports such as AttrRes2, ColorRes2, LayoutRes2, ImUiViewIds and StringRes2. Each file picks its own set, which makes the code harder to read and search. The holders should refer to resources the standard way, through the module's R class (R.layout, R.attr, R.color and so on). Behaviour must stay the same.

In MsgPartEventHolder, inflateView inflates vkim_msg_part_event through LayoutRes2. It resolves the small corner radius through AttrRes2.im_msg_part_corner_radius_small and takes the placeholder color from ColorRes2.vkim_msg_part_placeholder. Those names are only aliases for nested classes of com.vk.im.ui.R. The narrative, sticker and unpin holders use the same pattern with slightly different subsets, adding ImUiViewIds, StringRes2 and DrawableRes2. So I'll replace the alias imports with a single import of com.vk.im.ui.R and write R.layout, R.attr and R.color at each use. I prefer one import over keeping a curated list of aliases because it is the Android convention and needs no upkeep when a file starts using another resource type. Nothing here should change at runtime: the references resolve to the same generated IDs.

The edge case is a file that also imports the android R, or another module's R, where a bare R could clash or quietly resolve to the wrong class. I need to check each touched file for that before I switch it. Every alias use in a file has to be replaced in the same pass, or the build breaks on an unresolved alias. The other holders get the same treatment. No new test is needed. Compiling the module and running the existing message-list tests should show that the same resources are still found.